The machine house screens read container slots by bare numbers: slot 0 for the villager, slot 1 for the compact box, slots 1 and 2 for the enchant memory and target items, and so on. Nothing in the screen code says what each number means. If a block entity's slot layout ever moves, the screen silently shows the wrong ghost item, progress or cost. I want the client screens to refer to slots by their meaning, sharing one definition with the block entities, so the GUI and the server-side slot layout cannot drift apart.

In the machine house screen, several helpers pull stacks out of the machine container with literal indices. renderCompactHouseInfo reads getItem(1) as the compact box. hasChunkVillager and the later villager check read getItem(0). The enchant controls read 1 as the memory item and 2 as the target. The cure ghosts test 1 for the golden apple and 2 for the weakness potion. The pillager ghosts and getPillagerDisplayWeapon read 1 as the weapon. Each of these is correct today only because it happens to match the slot order the matching block entity uses. Nothing ties the two together.

The cause is that the slot layout lives in the block entity, but the screen keeps its own copy of those numbers. A literal also tells a reader nothing. "getItem(1)" means the compact box in one method, the memory item in another and the golden apple in a third. I want each read to name the slot it means, and the name should sit on the block entity that owns the layout. The villager slot belongs on AbstractMachineHouseBlockEntity as VILLAGER_SLOT, because every house shares it. COMPACT_BOX_SLOT goes on CompactHouseBlockEntity, ENCHANT_MEMORY_SLOT and TARGET_ITEM_SLOT on EnchantHouseBlockEntity, GOLDEN_APPLE_SLOT and POTION_SLOT on CureHouseBlockEntity, and WEAPON_SLOT on PillagerHouseBlockEntity. I still need to confirm that each of these is declared on its block entity with the value the screen currently hard-codes.

One alternative would be private constants inside the screen. That only moves the magic numbers, and they could still drift from the server side. Another would be accessor methods on the menu, but that adds a layer for what is a plain index. Public constants on the block entity classes are the smallest step that gives client and server one shared source. The screen needs new imports for CureHouseBlockEntity and PillagerHouseBlockEntity. It already imports the compact, enchant and abstract classes.

The same pattern appears in the sibling screens, so I'll treat them together. EnderHouseConfigScreen and TradingTableWarehouseScreen read the villager at index 0. MovingHouseScreen reads its box at index 1 in many places, which should become MovingHouseBlockEntity.CONTENT_SLOT. Some loop bounds and moduli are also literals. The eight withdrawal requests should become TradingTableWarehouseMenu.OPERATION_SLOT_COUNT, the six work house candidates WorkHouseBlockEntity.CANDIDATE_BUTTON_COUNT, and the three fluid pipe modes FluidHouseBlockEntity.MODE_COUNT. In the pillager ghost method the second check still calls getItem(2). That index still needs a look, to see whether the pillager block entity defines a name for that slot.

The main edge case is preserving values exactly. Any constant that differs from the literal it replaces would quietly change which stack is rendered. For example, the hasChunkVillager path and the container-size guard before the second villager check rely on slot 0 being the first slot. The getContainerSize() <= 0 guard stays, so an empty container still returns false before indexing. The copy() in getPillagerDisplayWeapon is unaffected, and so are the Math.floorMod calls in the fluid screen, which still keep the mode index within range as long as MODE_COUNT is 3.

For tests, the behaviour should not change at all, so I want checks that pin each constant to its current value. VILLAGER_SLOT should be 0 and COMPACT_BOX_SLOT 1. The enchant memory and target slots should be 1 and 2, the cure golden apple and potion slots 1 and 2, and the pillager weapon slot 1. Where practical, a test should also check that each block entity's item validation accepts the expected item in that named slot. Then a future reordering fails a test instead of breaking the GUI.